The main screen no longer builds against the current APIs of the shared helpers it uses: the cached-settings store (login state, user info, system config, attention categories, strategy-guide flag), the ad-UI switch, the fragment instance accessors, and the base activity's event callback. Other screens are being brought in line with these APIs too. The main activity needs to compile again and keep behaving exactly as it does now: same tabs, same login redirects, same punch-card and strategy dialogs, same avatar handling, and the same event handling.

The main activity currently treats the settings store as a set of Kotlin properties. It reads WallpaperMMKVUtils.sysConfig, isLogin, userAttentionCategory, userInfo and isShowStrategy, and it assigns showStrategy = true. It reads WallpaperUtils.isShowAdUI the same way. It gets its tab fragments from NewMainFragment.instance and CategoryFragment.instance, but from ConstellationHomeFragment.getInstance(). It overrides receiveEvent with a star-projected Event<*> parameter.

None of these match what the helpers offer now. The store and WallpaperUtils probably expose real functions such as isLogin(), getUserInfo(), getSysConfig() and setShowStrategy(Boolean). If so, property syntax no longer resolves, since Kotlin only maps property access onto Java-style getters, not onto Kotlin functions. The fragment accessors changed in opposite directions: NewMainFragment and CategoryFragment now want a getInstance() call, while ConstellationHomeFragment offers an instance property. The base class declares receiveEvent as a generic function taking Event<T>, so the current signature is not an override and the build fails. Companion files follow the same pattern. ConstellationHomeFragment switches to getConstellation(), isLogin(), getUserInfo() and isShowAdUI(). ActBuyVIPHome and several view models switch to getUserInfo(). That confirms the target API.

I will fix the call sites and not add property-style shims to the helpers. Shims would mean two ways to read the same setting, and other callers are already moving to the function form. For the fragments I will use whatever each class now exposes, even though that means getInstance() for two tabs and instance for the constellation tab. For receiveEvent I will change the signature to the generic form rather than change the base class. The body passes event to super and switches on event.code, so the type parameter never needs to be named inside it.

I must not change behaviour while rewriting the reads. isShowDuanJu and duanJuUrl are still evaluated once at construction, with the same false and fallback-URL defaults when no config is stored. The ad check keeps its explicit comparison, isShowAdUI() == false, and the strategy check keeps isShowStrategy() == true. The return types may be nullable, and dropping the comparison could change how null is treated or stop the code compiling. updateUserInfo still receives a possibly null id when logged out. The avatar click still does nothing if getUserInfo() returns null after the login check. The strategy flag is still written only from the confirm button.

Other places need the same treatment. Any remaining property-style reads of these helpers in this class have to be found, because one missed read keeps the build broken. Any other subclass overriding receiveEvent with the old Event<*> signature will fail the same way and still needs a look. The same goes for other callers of the fragment accessors I am touching.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviours stay the same:
- Tab switching still creates each fragment once under its tag, with the constellation fragment at index 2 or 3 depending on isShowDuanJu.
- The publish, message and avatar actions still route a logged-out user to LoginActivity.
- An empty or missing attention-category list still opens AttentionCategoryActivity.
- The strategy dialog is skipped at startup only when the stored flag is true, and confirming it stores true.